The intrinsic width and height getters in ScaledDrawable wrap the child's size in an explicit float cast before multiplying by the scale factor. The cast is probably redundant noise. I want these getters simplified while reporting exactly the same sizes as today.

Right now getIntrinsicHeight and getIntrinsicWidth return -1 when the child reports -1. Otherwise they cast the child's int size to float, multiply by scaleY or scaleX, and pass the product to NumberUtils.round. The scale fields are probably floats, since the cast exists to feed a float product into round. If so, Java's numeric promotion already widens the int when it is multiplied by a float, so the cast changes nothing. I plan to drop it and leave the -1 check and the rounding call alone. Before doing that I still need to confirm the field types and which NumberUtils.round overload gets picked. If either scale were a double, the product would become a double and could select a different round.

The results have to stay identical. The comment's example should still hold: a height of 24 at scale 1.5 reports 36. A test should pin that case, the -1 pass-through for both width and height, and a value that lands on a rounding boundary so any change in rounding shows up. Very large child sizes lose precision in float either way, so removing the cast does not change them.